The word-search grid takes its size from two shared static fields on the main game class whose names, pendingMoves and maxPlayers, describe Ludo concepts. Nothing about them says that they hold the word grid's row and column counts. Anyone reading the word-search code has to already know this mapping, and anyone touching the Ludo side could reuse those fields for their apparent meaning and silently resize or break the puzzle. The grid dimensions should be named for what they are, so the code reads correctly. Game behaviour must stay exactly the same.

Right now WordSearch sizes and walks its grid using LudoGame.pendingMoves as the row count and LudoGame.maxPlayers as the column count. The grid is allocated once, when it is still null, as int[pendingMoves][maxPlayers]. The diagonal placement checks that both end coordinates are below those two values. The horizontal placement checks only the end column against maxPlayers, and the vertical placement checks only the end row against pendingMoves. fillGrid resets every cell to -1 over pendingMoves by maxPlayers. It then calls placeWord with pendingMoves passed for both the row and the column range, and it fills the leftover -1 cells with random letters over a pendingMoves by pendingMoves block. The javadoc on the grid and the comment above the placeWord call repeat these names.

The names are the whole problem. LudoGame holds a pile of public statics that different screens share, and several of them are named after board-game ideas while holding word-game state. The same cleanup is happening across the project: soundOn, which really means muted, becomes muted. moveCounter, which is really the hint count, becomes hintsLeft. The stage labels now read selectedMode and selectedLevel. For this file the relevant pair is renamed to wordGridRows and wordGridColumns. A reader of WordSearch should be able to see from the identifiers alone that one bound is vertical and the other horizontal.

I could give WordSearch its own local constants, or pass the dimensions into fillGrid. But the values live in LudoGame and are probably set elsewhere, for example when a mode or level is chosen. Copying them would add a second source of truth that could drift from the first. Renaming the shared fields keeps one place for the numbers and fixes the meaning at every use. I also leave the lazy allocation unchanged. The grid is built from whatever sizes exist the first time it is needed, and later size changes do not resize it. Changing that would be a change in behaviour, and this work should have none.

I map every occurrence with care: pendingMoves becomes wordGridRows and maxPlayers becomes wordGridColumns, including inside comments, so the javadoc and the start-cell comment say the same as the code. The places where rows is used for both dimensions, in the placeWord call and the random-fill loops, come out as wordGridRows twice. The new names make that easy to spot. With distinct rows and columns it looks wrong for any non-square grid, so it needs its own follow-up and I don't want to hide it inside a rename.

Outside this file, every reader and writer of the old names has to move too. That means the declarations in LudoGame, which are already being renamed, and whatever code assigns the grid sizes, which still needs a look to confirm it is updated. Since these are public static fields, the compiler will catch any reference I miss. Saved preferences are not affected, because the stored keys shown are for sound, music, speed and modes, not these fields.

A test should pin down that nothing changes. With the sizes set, the grid's outer and inner lengths should equal wordGridRows and wordGridColumns. A four-letter word in a 10-row grid should be placeable diagonally from row 6 but not from row 7. After fillGrid on a square grid, no cell should be -1 and every cell should be in 0..25. The test should also check that placedWords, directions and positions stay index-aligned.